During game setup, the data stores and managers are preloaded in a fixed order, but each one is triggered through a call named draw, which reads as rendering. The setup step should call these stores by a name that says they load data, so the startup sequence is clear to read and maintain.

In GameSetup, after ConnectSounds.loadSounds(), I call draw() on gameData, levelStore, boardStore, scoreStore, progressStore, packStore, hintManager, settingsStore, hintStore, achievementStore, ratingPrompt and soundStore, then FlowGame.preloadResources(). The comment says these stores are preloaded in a fixed order. Calling that draw() hides what it does and is easy to confuse with frame rendering inside a GameThread. I rename each call to preload() and keep the exact order, because the comment ties it to onAllocate, and that order must stay in step with the sequence there.

This is a rename, not new behavior, so every store class needs its method renamed too. I also need to check onAllocate and any other callers, which probably still use draw(), so nothing is left calling a method that no longer exists. If any of these classes also has a real draw used for rendering, I keep the two apart rather than merge them. A test should confirm that setup calls preload on each store in the same order as before and that startup finishes.